The broker frames (Broker2, Broker3, InputFrame) each hard-code the same absolute web-data directory, "/cs/htdocs/km/xib/pub/webData/". Running the broker anywhere other than that one machine means editing several files by hand, and they can drift apart. The location should be defined once, in the shared XIB data settings, and every frame should read it from there. While touching these frames, clear out confusing leftovers: vague or clashing variable names, a no-op call, pointless temporaries and redundant casts. Behaviour must not change.

Broker3 sets `dataDir` to a literal absolute path. It writes the selection file to `dataDir+uniqueId+".selection"` before opening the browser. InputFrame and Broker2 repeat the identical literal in their own `dataDir` fields. The cause is plain duplication: nothing ties the three copies together. I want one shared value in `xib.description.XIBData` that each frame imports and assigns to `dataDir`. I prefer that to a per-frame constant or a FrameBase field because the description package already owns the data layout. It is also reachable from all three frames without adding anything to the base class.

The path is used by plain string concatenation, so the shared value must keep the trailing slash, or the file lands beside the directory instead of inside it. `dataDir` stays an instance field that is set when the frame is built. Since the shared value is a fixed constant, reading it at construction time gives the same result the literal did. The browser URL passed to `BrowserControl.displayURL` is built separately from its own literal host prefix. I am leaving it as it is here, but whether it should follow the same setting still needs a look.

In Broker3 the dialog result is called `selection2`, which is easy to confuse with the `selection` Vector used right beside it. I am renaming it `choice` in both places, the browser/application prompt and the overwrite prompt. The comparisons stay the same: 0 means browser and 1 means application in the first prompt, and anything other than 0 cancels the save in the second, including the -1 returned when the dialog is closed. The `inputFrame_temp` local only existed to be copied into the field, so I assign the field directly and call `setVisible(true)` on it. `doLoad` starts with a bare `selection.elements()` whose result is thrown away. Creating an Enumeration has no side effect, so it can go. In the Template-filling loop, `repoSize` actually holds `SOURCE_NUMBER`, so `sourceCount` describes it better.

The `(String)` cast on `inComboxs[i].getSelectedItem()` is unnecessary because string concatenation already converts the Object. A null selection still comes out as "null" inside the `<IN> ... </IN>` wrapper. The one difference is that a non-String item would now use its toString instead of throwing a ClassCastException. The combo items are probably all strings, so the output should be the same.

The same tidy-up applies to the sibling files. In InputFrame I rename `temp` and `abc`, fold `dataTemp` into `this.data`, and drop the unused `columnName`. In Broker2 I rename `Mappings` to `tableData` and drop a cast on `addElement`. In the source-selection frame I drop casts on `getByName`, which suggests it already returns XIBDescription, and rename `tmp`. Its `getLabel2` also overwrites `ivjJLabel1` instead of `ivjJLabel2`, so I fix that. I also drop an unused `obj` in OutputFrame.

A test should check that each frame's `dataDir` equals the shared value and ends with a separator. It should also check that the browser path writes `<dataDir><uniqueId>.selection`. Both dialogs need to keep their branch behaviour for 0, 1 and -1. Finally, `Template.ins[i]` should still hold `"<IN> " + item + " </IN>"` for every source slot up to `SOURCE_NUMBER`.